The comment-posting screen and several sibling screens use the shared extension helpers under different and unclear names for the same jobs: reading an intent argument, building the start bundle, spacing a grid, filling an adapter, toasting a message, and showing the picture-options dialog. One screen even reads a picked image's path through a call named d(). Each screen has its own vocabulary, so the code is hard to read and hard to move between screens. The comment screen should use the same clearly named helpers as the others, with no change to what the user sees.

CommentAddActivity lets the user write a comment on an order and attach up to nine pictures. It reads its OrderBean with argument<OrderBean>("ARG_DATA"), puts it in the intent with toBundle, spaces the grid with something called dimenPx, and fills the adapter with setData. It wires the picture dialog through setOnSelect and show, and turns the picker result into paths by calling d() on each entry. For a blank comment it shows the field's hint with hint.showToast(). None of this is broken as behaviour. The problem is that the sibling screens do the same jobs under other names: FeedbackActivity uses createSpaceDecoration, pairsToBundle, submitData and toast; CommentActivity uses intentArg, bundleOfPairs, spaceItemDecoration and showList; OrderActivity uses extraArg.

The cause is helpers that grew screen by screen. I am moving every screen onto one set: activityArgLazy for arguments, bundleOf for extras, getItemDecoration for spacing, setDataList for adapters and showToast for messages. I am choosing those names and not keeping any one screen's existing set, because they say what the call does. dimenPx is the worst case: it reads like a pixel conversion, yet its result goes straight into addItemDecoration. d() tells a reader nothing about which path comes back. compressPath does, and the comment now says that entries whose compressPath is null are dropped. The dialog calls become assigning onItemSelected and calling showInActivity(this). The toast becomes showToast(etContent.hint), the same form FeedbackActivity takes.

Arguments need care. start accepts bean: OrderBean?, so the extra may really be null. I am declaring orderData as activityArgLazy<OrderBean?> so the nullability is written down and not hidden behind a non-null type parameter. The key must still match. Both start and the delegate use "ARG_DATA", and the comment that ties them together stays. I should also check that showToast accepts the hint's type, since a hint can be null.

The picker logic must not move. It still asks for at most 9 minus imagePaths.size pictures, so with four already chosen the user can pick five more. It still handles request code 188 only inside the existing result branch. It still drops null paths and then dismisses the dialog. updateImageList still copies imagePaths into a list of nullable strings and appends the null add cell only while the size is under nine, so the add cell disappears at nine. Only the adapter call's name changes.

The shared extension file has to provide all of these names with the same behaviour as the helpers they replace. FeedbackActivity, CommentActivity and OrderActivity move in the same step. Other screens that import the old names still need a look before anything old can be deleted. Whether the old helpers stay as aliases or go away is a choice for the ext file, and I have not decided it here. The blank line left where the toBundle import was is harmless but worth tidying.

A test should start the screen through start with a real OrderBean and with null, and confirm that orderData matches in both cases. It should feed a picker result with one null compressPath and check that only the non-null paths are added. It should check that the add cell appears at eight pictures and is gone at nine, and that the picker's maximum follows the remaining room. A blank comment should produce the hint as a toast and send nothing.